On the order experience rating screen, tapping confirm before choosing a rating leaves the screen stuck in its loading state. Nothing is sent, but the progress never clears, so the user can't tell what happened and can't easily try again. The rating request also keeps running after the screen's view model goes away. Pressing confirm with no rating should return the screen to its idle state. A pending rating call should be dropped once the view model is cleared.

Right now `submit()` in `RateOrderExpViewModel` posts `LoadingState.LOADING` before it checks `ratingMutable.value`. If there is no rating, the `let` block is skipped and no request goes out, but nothing resets the progress. So the state stays LOADING, which the existing comment even admits. The fix is to reset it on the null branch by posting `LoadingState.NOT_STARTED` through an elvis after the `let`. Moving the LOADING post after the check would also work, but it would change the order callers see on a real submit. Resetting keeps the happy path exactly as it is. One caveat: the `let` block's last expression is the `disposable.add` call, not null. So the elvis only fires when the rating is missing, and the low-rating case with no reason still follows its own path.

The subscription from `store.updateRating` is currently thrown away, so it can outlive the view model. I'll add it to a `CompositeDisposable` and dispose that in `onCleared()`. The sibling `OrderExperienceCommentsViewModel` gets the same treatment. There, on failure, I only clear the container rather than dispose it, because a disposed container would silently drop a retried submit. The rating tests should pin down two things: confirming with no rating leaves the button enabled and idle, and a submit that failed while the server was down succeeds on retry once the server is back.